The open-box history screen no longer matches the rest of the app's activities. Other screens are being moved to one shared way of reaching their view binding and one shared naming for the toolbar's back button and title. This screen still uses the old binding accessor and the old toolbar view names, so it will not build alongside them. It should keep working exactly as before: the back button closes the screen, the title reads "开盒记录", and the pull-to-refresh and load-more states end when a page loads or fails.

Right now `BlindOpenBoxListActivity` reaches its views through `mBinding`. In `initData2` it wires the back button through `toolbarView.toolbarBack` with a `BlindOpenBoxFinishListener` and sets `toolbarView.toolbarTitle` to "开盒记录". It also attaches `BlindOpenBoxRefreshListener` to `swipeLayout`. Both observer callbacks, `onError` and `onDataChange`, call `finishRefresh` and `finishLoadMore` on `mBinding?.swipeLayout`. Sibling activities are dropping `mBinding` and `mViewBinding` and using `binding`. Their toolbar back views, which had names like `toolbarBack`, `backButton`, `btBack` and `backView`, all become `ivBack`, and their titles become `tvTitle`. So `BaseActivity` probably now exposes only `binding`, and the shared toolbar layout probably uses those ids. If so, this file stops compiling until it follows.

The fix is to rename references, not to change behaviour. I switch every `mBinding` to `binding`. The toolbar is reached as `toolbar` rather than `toolbarView`, with `ivBack` and `tvTitle` inside it. That matches `HistoryListActivity`, which uses the same `ActivityHistoryListBinding` and is moving from `toolbar.back` and `toolbar.title` to `toolbar.ivBack` and `toolbar.tvTitle`. I keep the finish and refresh listener classes as they are rather than inlining lambdas. The `ARouter` inject still comes first, because `loadData` reads `itemTokenId`. The null-safe calls stay too, since the binding may still be null when a late callback arrives.

I still need to check that the `ActivityHistoryListBinding` layout really names the include `toolbar`. I also need to check that nothing else in the project still reads `mBinding` on this class. A test should show three things: tapping back finishes the activity, the title text is "开盒记录", and both the error path and the data path end the refresh and load-more states on `swipeLayout`.